Activity startup is wired inconsistently. OutWebviewActivity and several sibling activities each send onCreate through a different advice class and entry method, such as AopAnnotationHandler's aroundExecution in one place and AspectAdvice's aroundOnCreate in another. Their setup code also calls fragment and action-bar APIs through unclear single-letter methods. Every activity should go through one shared onCreate advice entry point, and the startup code should use readable, standard support-library calls. That way behaviour is uniform and the code can be maintained.

Right now, after the PatchProxy check, OutWebviewActivity's onCreate builds a JoinPoint and hands an AjcClosure1 to AopAnnotationHandler.getInstance().aroundExecution, and the real body runs only inside that closure. Other activities use different classes and method names for the same job: AspectAdvice.aspectOf().aroundOnCreate, and the handler's around or aroundOnCreate. I want all of them to call ActivityCreateAspect.getInstance().aroundOnCreate. Each one keeps its closure, its argument order (activity, bundle, join point), the 69648 link flag and the rethrow in the catch block exactly as they are, so only the advice target changes. I'll drop the old import in each file. Other files not open here probably call the old handlers too and still need a look.

The body only creates the fragment when bundle is null, and after a restore it leaves the existing fragment in place. I keep that guard. The chain e().a().a(...).c() is hard to read. I'll write it as getSupportFragmentManager().beginTransaction().add(...). This file uses add where its siblings use replace, and I keep add. For the commit I use commitAllowingStateLoss to match the other activities, but what c() actually committed with still needs checking. A test should check three things. A fresh launch adds exactly one OutWebviewFragment with the intent's url and title. A restored launch adds nothing. The shared advice runs the closure once, and any throwable it raises comes back out unwrapped.